The CaltaTix error preview screen no longer compiles. The click and string-resolver helpers it imports have moved to new packages, and the top app bar now names its navigation parameter differently. The screen should build again against the current APIs and keep its back-navigation icon working as before.

The error composable for CaltaTix builds a TitledTopAppBar with a back icon. It gets rememberOnClick from app.ui.click and StringResolver from app.ui.resources, and it passes the icon through a parameter called nav. Those helpers now live in util and app.compose.res. TitledTopAppBar probably expects navAction now. So this file no longer lines up with the code around it. I could wrap the old names in aliases, but that would only hide the drift. It is cleaner to point the imports at the new packages and use the new named argument.

NavAction.Icon(painter, description, onClick) stays as the call site. The NavActions companion now has a plain Icon factory that returns an IconAction, and its enabled, tint, background and border parameters have defaults. Any other callers of the old packages or of the nav argument probably need the same update, and I still need to check them. A test should confirm the back icon shows the a11y_back description and that clicking it still calls onBackClick.